The legal document screen that shows an HTML document passed in the "document" extra is hard to read and maintain. It talks to its loader and toolbar through short, unclear names (v0.a_2.a_3, z, l, m, K, J().m, J().o) instead of the AndroidX loader and action bar APIs the rest of the app is moving to. The screen should keep working exactly as now: toolbar with title and up button, progress bar until the document loads, then the page shown. It should use the standard loader callbacks and toolbar setup, matching the other opt-in and listing screens.

Today the activity implements v0.a_2.a_3<String>. On create it builds a Bundle holding the "document" extra and hands it to v0.a_2.a(this).d(args, this). The callbacks are z(Bundle), which returns an AssetTextLoader; l(), which does nothing; and m(Object), which casts the data to String, loads it into the WebView as text/html and makes the view visible. setUpToolbar calls K(toolbar), then J().m(true) and J().o(title). From how they are used, these are probably the action bar setup, the up button and the title, but the names say nothing, and even the comment in onCreate refers to "m".

The other screens are moving the same way: PushOptInActivity, AnalyticsOptInActivity and AppsActivity now implement LoaderManager.LoaderCallbacks and call setSupportActionBar and getSupportActionBar(). So I make this activity implement LoaderManager.LoaderCallbacks<String> and start loading with LoaderManager.getInstance(this).initLoader(0, args, this). The callbacks become onCreateLoader(int, Bundle), which still returns new AssetTextLoader(this, args.getString("document")), plus onLoaderReset(Loader<String>) and onLoadFinished(Loader<String>, String). The toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(title). I could wrap the old names behind helpers instead, but that keeps the unclear API around while every sibling screen drops it.

Edge cases: initLoader with id 0 reuses an existing loader across configuration changes rather than starting a new one, which is what the old call probably did too, so I should check that behaviour holds. onLoadFinished now receives a String directly, so the (String) cast is redundant but harmless. onLoaderReset stays empty. The imports for LoaderManager and Loader have to be added, and AssetTextLoader must be a Loader<String> for onCreateLoader's return type to compile. That still needs a look, since PushOptInActivity relies on the same thing.

A test should confirm three things. The "document" extra reaches AssetTextLoader through the loader args. The WebView stays invisible until onLoadFinished delivers the HTML, then becomes visible with that content. The toolbar title is the one passed to setUpToolbar, with the up button enabled.